The platform key cache reads the stored platform keys when it is created, but then throws them away. Keys fetched from the network are written to storage only, so nothing in memory ever holds them. Callers need the current keys from the cache, both right after startup and after a refresh.

Right now the PlatformKeyCache constructor parses the JSON stored in kvStore into a local Map<String, ContentPlatformKey>. That local goes out of scope as soon as the constructor returns, so the parse does no useful work. saveKeys only serializes its argument back into kvStore. The fetch path in ContentNetworkController calls PlatformKeyCache.getInstance().saveKeys(platformMap) when a non-null map arrives. Even then, there is no field anyone could read.

My fix is to keep the map in a field named keys. The constructor assigns the parsed result to it, and saveKeys sets this.keys before it persists. I could instead re-read and re-parse kvStore on every lookup, but the parse already happens once in the constructor, so holding the result is simpler. The field still needs no default: if the stored value is empty or does not parse, keys may end up null. A test should check that keys is populated from what is in storage when the cache is built, and that it reflects the new map after saveKeys is called.